The composite disposable containers still rely on our own hash-set collection and our own fatal-error helper from unrelated app packages. The disposal code therefore depends on email/injection utilities it has no business knowing about, and it duplicates what the reactive library already provides. The containers should use the library's own open-addressing set and fatal-error check, plus the library's single-error wrapping helper. Adding, removing and disposing must behave exactly as before: fatal errors are rethrown, one failure is rethrown or wrapped, and several failures are combined into one composite exception.

In CompositeDisposable, mode 0 keeps its items in an ObjectSet that is created lazily on the first add. Dispose flips `disposed` under the monitor, detaches the set and hands it to `castremove`. That method picks the key array by switching on the set's own `mode` field and reads `keys` directly. It disposes each entry and sends every throwable through `ChannelUtils.rethrowFatalError` before collecting it. If exactly one error was collected it throws `ExceptionHelper.a` of it, and if there are several it throws a `CompositeException`. The list-based modes follow the same error path.

What needs fixing is the dependencies. ObjectSet lives in an app collection package, and the fatal check comes from `app.email.injection.ChannelUtils`, which has nothing to do with disposal. The reactive library already ships an open-addressing hash set, `OpenHashSet`, along with `Exceptions.throwIfFatal`, and these do the same jobs. I plan to switch to those instead of moving ObjectSet somewhere neutral. That keeps the container on the same primitives as the library's own composite. The companion DisposableContainer gets the same treatment.

The library set does not expose the same fields. It has no `mode` field for the dispose path to branch on, and its keys come from a `keys()` accessor rather than a public array. I will switch on the container's own `mode` and call `set.keys()` in both branches. Both branches end up identical, so the switch is redundant but harmless, and it keeps the shape of the method. The add and remove paths only need the type changed, since both sets expose `add`/`remove` returning boolean, so the existing `set.remove(d)` check still means "was present". I also rename `ExceptionHelper.a` to `wrapOrThrow`. Its job is to rethrow runtime exceptions and errors as they are and wrap checked ones. I still need to check which ExceptionHelper this file resolves to and that the name matches it.

On edge cases: an open-addressing key array has empty slots, so the dispose loop must skip nulls and non-Disposable entries. The guard around `((Disposable) o).dispose()` probably already does that, but I want to look at it against the new array. A null set, meaning nothing was ever added, still returns early. The fatal check has to run before an error is added to the list, so a fatal error escapes at once and the rest of the items are not disposed. That matches the current order. Dispose callbacks still run outside the monitor because the set is detached first, and a second concurrent dispose still returns without touching the items.

Anything else that casts `items` to ObjectSet, or reads its fields, must move as well. That includes the other container and any helper that counts or clears items. After this, ObjectSet and the ChannelUtils fatal helpers may have no users left in disposal code. Whether they can be deleted needs a project-wide search. The class Javadoc on `items` should name the new set type.

For tests, I would add several disposables in mode 0 and check that dispose disposes all of them and empties `items`. Removing an item must return true without disposing it, and removing it a second time must return false. For errors: one item that throws a RuntimeException should make dispose rethrow that same instance, and two throwing items should produce a CompositeException holding both. A throwing item that raises a fatal error should propagate directly. The same cases should run in the list mode, so both paths behave the same.